The planner rule that drops a cross join under a DISTINCT or GROUP BY, when every grouping key comes from one side, gives wrong answers. `SELECT DISTINCT c_name FROM customer c, nation n` must return nothing when `nation` is empty, but the rewritten plan scans only `customer` and still returns names. The rewrite must keep that emptiness check while still not pulling in the other side's columns. Separately, a `GROUP BY ROLLUP(c_name)` over a simple projection must keep its grouping sets (`[[0],[]]`) instead of losing them to the projection-removal rule.

Today `GroupCrossRemoveRule` matches a `LogicalAggregate` over a `LogicalJoin` whose condition is always true and whose type is not an outer join. When all group keys come from one input, it copies the aggregate onto that input alone (`aggOperand` is `left` or `right`) with remapped keys. That is only sound if the other input has at least one row. A cross join with an empty side produces nothing, so the aggregate should produce no groups. Dropping the side turns that into a full list of distinct keys.

I still want to keep the benefit, which is that the aggregate never sees the other side's columns. So I'll push the kept side and then the other side onto the rule's `RelBuilder` and build a `semiJoin` on a literal true. A semi join outputs only left columns, so the remapped `newGroupSet` stays valid. It still yields no rows when the right side is empty. I considered wrapping the other side in some "exists" filter or a limit-1 subquery. The semi join is simpler and keeps the plan as plain relational operators.

That new semi join has an always-true condition, and semi is not an outer join type. Under the current predicate the rule would match its own output again and probably loop. So the join predicate must require `JoinRelType.INNER` exactly, which also rules out matching existing semi and anti joins. I'll keep it in the single combined predicate, because a second `predicate` call replaces the first.

Separately, `GroupProjectRemoveRule` only checks that there are no aggregate calls. A ROLLUP aggregate has none either, so it probably matches and loses its grouping sets when copied. I'll add `Aggregate.isSimple(agg)` to its predicate.

For the tests, the DISTINCT-over-cross-join plans should read scan, scan, `LogicalJoin` with `joinType` "semi", then the aggregate. The aggregate's group and row type should be unchanged. This should hold for both sides: `c_name` keeps `customer` first and `n_name` keeps `nation` first. The two-sided key case should still keep the inner join. The ROLLUP query should keep `groups` equal to `[[0],[]]`.